When the user changes background music, music on/off, music volume or TTS language in the sound settings screen, the change never reaches the settings view model. The handler calls an unclear `j` method on each value holder instead of a real setter. The wanted outcome is that each of these preference changes updates the matching view model value, so the audio settings actually apply.

The preference-change listener switches on the key string and, for "BACK_GROUND_MUSIC", "MUSIC_ON", "MUSIC_VOLUME" and "ST_TTS_LANGUAGE", reads the current value from the ListPreference, SwitchPreference or SeekBarPreference. It then passes that value to `j` on `backgroundMusic`, `musicOn`, `volume` and `ttsLanguage`. The name `j` is unclear and is not a setter I can trust. These fields are probably LiveData-style holders, so the right call is `setValue`, which also fits a callback that runs on the main thread. Posting asynchronously would only delay observers, so I'll use `setValue` rather than `postValue`. I keep the logarithmic volume mapping as it is: the result is 1 minus ln(100 − slider) over ln(100).

One edge case: if the slider can reach 100, the log of 0 gives a non-finite float. That needs a check against the SeekBarPreference's max. The view model fields should be confirmed to expose `setValue` with the types used here (String, Boolean, Float). A test should change each preference and assert the view model value, including the volume at slider 0 (giving 0.0). It should also check that unknown keys leave the view model untouched.